The settings screen wires its share and rate rows to listeners named ShareClickListener2 and ShareClickListener3. The numbered names don't say which row each serves, so they are easy to confuse. Both classes should have names that state their purpose, and the settings screen should keep working unchanged.

The settings fragment sets the share row to ShareClickListener2, which takes only the fragment. It sets the rate row to ShareClickListener3 with kind 0 and the fragment. The share listener logs "setting_c_share" and then calls ShareClickListener3.shareStoreLink, so both rows end up sharing the app's store link. ShareClickListener3 also clears a text field for other kinds. Because of that, the name I give it is a compromise: "Rate" fits kind 0 but not the clearing path. A broader rename or a split is possible, but that is a behaviour refactor. I'd rather keep this to names only.

So I rename the two classes to ShareAppClickListener and RateClickListener. I also update the static shareStoreLink reference inside the share listener. In this fragment, the imports and the two constructor calls change and the arguments stay the same. Other places that build ShareClickListener3 with a non-zero kind still need a search and update. A test should check that both rows still share the store link and that the share row still logs its event.